The society profile's Info tab must keep getting its gallery, info text and club detail map through the shared fragment helper. That helper now wants a concrete HashMap, and this screen still passes a plain Map, so the call no longer fits. The club detail values must keep arriving in the Info tab.

In SocietyProfileFragment, the Info tab gets its arguments from FragmentFlowUtils.putParcelableCompanyGalleryBundle. It passes the gallery, the info text, the map `bundle` cast to Map<String, String> under "bundle_club_detail", and isFromTournamentProfileDetail. The helper's parameter is becoming a HashMap, probably so the map can go into the fragment's arguments as a Serializable, which a plain Map is not. ClubProfileFragment gets the matching change: its local stringMap becomes a HashMap. Here, I change the cast to HashMap<String, String> and leave the arguments and their order as they are.

The cast only works if `bundle` really is a HashMap or null at runtime. I still need to check where it is built. If it can be some other Map, the cast throws a ClassCastException. Copying it into a new HashMap would be the safer choice there. A null map passes the cast unchanged. A test should open a society profile and check that the Info tab's arguments hold the same "bundle_club_detail" entries, the gallery and info text, and the tournament-detail flag.